The TV data manager no longer lines up with the service, loader callbacks and helper classes it talks to, so it fails to build. Worse, its menu callbacks are misnamed for what they carry. The payload that comes with an ETag is really the menu structure but is stored as translated strings. The plain map of translations is stored as settings values. Background fetches and menu writes also go through general executors rather than the per-store queues. I want the manager to match the current interfaces, with each menu payload stored by the right task and database work kept in order.

Today `requestChannelUpdate` hands `FetchAllTask` to `service.asyncExecutor`, and `EpgItemLookupTask` goes the same way. The forward step after a channel request uses `service.forwarder`, and all three menu callbacks use `service.dispatcher`. `onTranslations(Map, etag)` queues `MenuStringsInsertTask`. `onSettingsValues(Map)` queues `SettingsValuesInsertTask`. `onCurrentSettings` queues `MenuEnglishStringsInsertTask`. Elsewhere the manager calls `service.addChannelList`, `service.addListener` and `service.requestProgramInfo`. It reads `recordings.scheduleTrackList` and `recordings.dataManager`, and uses `FavouriteSyncMessage` for the favourite-list message.

The root problem is naming. The loader now tells three menu payloads apart: a structure that carries an ETag, the current settings, and the translations. The old method names pair the ETag with translations, so the structure lands in the strings table and the translations land in a settings-values table. I am renaming the override that takes the ETag to the menu-structure callback. It will post a task that saves the structure together with its ETag. The single-map callback becomes `onTranslations` and feeds `MenuStringsInsertTask`, which then receives real translations. With that, `SettingsValuesInsertTask` has no caller here and its import goes. The program-info override is renamed to `onAdItemInfo` in the same way, and its body stays empty.

For scheduling, I am posting onto the service's store-specific queues instead of the shared executors. Channel fetches and EPG item lookups go on `recordingDatabase`. The three menu tasks and `ForwardCallbackTask` go on `menuSettingsDatabase`. I could keep the executors and only fix the names. But the menu writes, and the forward step that follows them, probably rely on running one after another against the same store. One queue gives that ordering for free, while a pool gives no such promise. `EpgManager` already posts its rcid saves onto `service.epgDatabase`, so this follows the same pattern.

The rest is alignment with renamed members. These are `saveChannelList` and `notifyCache` after a channel list is built, `lookupChannelEpg` for program info, and `recordings.deletedIds` and `recordings.channelManager` in `validateScheduleTracks`. `ChannelSyncEvent.SET_FAVOURITE_CHANNEL_LIST` is the favourite message. `requestProgramInfo` keeps its null check on `service`. The validation loop still skips empty keys and false values. It still falls back to the channel name when the recording has no title, and `scheduleFavouriteUpdate` still removes the pending message before sending the delayed one. `EpgManager` reads `dataManager.service` and `dataManager.rcidMapping`, which match this class.

Beyond this class, a few things still need a check. `CutvService` must expose the two database queues and the renamed methods. The loader listener interface must declare the renamed menu callbacks with these signatures. The program-info listener must declare `onAdItemInfo`. `RecordingListManager` must have `deletedIds` and `channelManager`. The favourite sync handler must switch on `ChannelSyncEvent` ordinals, or the delayed message will never match. The ETag save task has to exist in the services package. Any other caller of the old `onSettingsValues` or two-argument `onTranslations` needs updating too.

A test should confirm that each menu callback produces the right task with the right payload. A structure with an ETag must reach the ETag-saving task, a translation map must reach `MenuStringsInsertTask`, and current settings must reach the English-strings task. It should also confirm that a forward step queued after those inserts on `menuSettingsDatabase` runs after them. Finally, calling `scheduleFavouriteUpdate` twice should leave only one pending `SET_FAVOURITE_CHANNEL_LIST` message.